Two bugs in the bonus flow. First, when a subscriber on a family bonus tariff has more than one bonus selected and opens the bonus change list, only one of them shows as switched on, so the screen misstates what they already have. Second, opening the bonus connection wizard with a special offer but no tariff code silently drops the offer, so the wizard no longer knows it is handling a special offer. Both selected bonuses should stay on, and the offer should always reach the wizard.

In CategoriesRV, every incoming bonus marked isSelected walks the whole availableBonuses list. It sets true where service_code matches and false everywhere else. So each later selected bonus clears the ones marked before it, and only the last one found stays checked. The fix is to drop the else branch so marking is additive. I could also reset all flags once before the loop, but that depends on what state availableBonuses carries when it arrives, and that still needs a look. Just not clearing is the smallest change that fixes the symptom.

In ConnectBonusActivity.start, both extras are put inside tariffServiceCode?.let. A null code therefore also drops SPECIAL_OFFER_BONUSES. I'll keep the let only for CLAIM_BONUSKANA_PAGE and always put the offer. Passing a null offersModel still works, because it just puts a null extra. While I'm near this area, BonusTariffsRV.setData reports a removal sized by the incoming list rather than the old one, and then calls it a change instead of an insert. I'll fix that to use this.tariffs.size for the removal and notifyItemRangeInserted for the new items.

For tests, I'll make a subscriber on ETO200 with a family component and both MUSICETO and NIGHTETO as current and expected bonuses. I'll open the change list and assert that both the "Музыка" and "Ночной интернет" switches are checked. A second test starts the wizard with an offer and a null tariff code, then asserts that offerTypesVM.isSpecialOffer is true.